Loading a channel group in the classic live view writes the fragment's shared channel list directly from the background thread. The UI thread may be reading or sorting that list at the same moment, which risks inconsistent or crashing list access. The list should only change on the main thread, after loading finishes. The existing behaviour must stay: a cached group is used as is, a database read gives a fresh list, and with no connection info the previous contents remain.

Right now `loadChannelList` runs a `BackgroundTask` whose background step assigns the fragment field `channelList`. It either points it at the cached list from the host activity's `p2pPeers` or fills it from the database. `onPostExecute` then hides the progress bar, calls `sortChannelsFor` and auto-plays. The field is therefore reassigned off the main thread while adapters or sorting on the UI thread may still hold the old reference. My plan is to build the result in a local list inside the `connectionInfo != null` branch and stash it in a field on the task, `loadedList`. `onPostExecute` then swaps it into `channelList` before sorting. A local named `channelList` shadows the field, so the existing assignments and adds in that branch keep working without rewriting them. I also need to update the comment to say the swap now happens in `onPostExecute`.

Some cases need care. When `connectionInfo` is null, `loadedList` stays null, and the guard in `onPostExecute` keeps the previous contents, as the comment promises. The cached path still hands over the activity's list by reference. Sorting in place will still mutate that shared cache, as it probably does already. A test should check three things: with no connection info the list is unchanged, a cached group yields the same reference after post-execute, and the field is not touched before `onPostExecute` runs.